The install-result handler in PreloadingActivity matches the app update's request code against a hard-coded 3001. If the update service ever changes the code it starts the install with, this check silently stops working. It should follow the update service's value so the two cannot drift apart.

In onActivityResult, PreloadingActivity checks `requestCode == 3001` to decide whether a result belongs to the app update install. It then logs "App update not installed" when resultCode is not RESULT_OK and handles success otherwise. The 3001 is a magic number that has to match whatever code AppReleaseService uses when it launches the install. Nothing ties the two together, so a change on one side would break the other without warning. I want to compare against AppReleaseService.INSTALL_REQUEST_CODE instead, which means importing co.galvotor.kiosk.service.update.AppReleaseService here. I'll use the service's constant rather than a local companion constant in the activity, because a local one would still be a second source of truth.

I still need to check that AppReleaseService exposes INSTALL_REQUEST_CODE as an accessible constant. I also need to confirm it holds the same value the service actually passes when it starts the install, probably 3001, so behaviour stays the same. The branches for RESULT_OK and failure are untouched. A test should deliver a result with the service's request code and assert it reaches the update path. It should also assert that an unrelated request code does not.